Deleting a download task goes through calls that probably no longer match the cache, piece-store and live-data APIs. The deleter should use their current entry points, so removing a task clears its cache entry, stored pieces and observed state.

Right now the deleter runs the entry removal inside the database block and then calls delete on DownloadCache.config. Afterwards it calls deleteByTaskId on the piece DAO and clears the observed task state with tc(null) on the aeF_2 cast. Those names probably no longer line up with the types they target, like the renames in the chunk and stream code. I plan to route the cache removal through DownloadCache.awaitAndDelete, which probably waits for pending cache work before dropping the entry. I plan to call deleteFile on the piece DAO and postValue(null) on the task map entry. That matters because deletion may finish off the main thread.

The piece removal stays inside its try/catch, so a failure there is only logged. The in-memory taskHandlers cleanup and the onComplete(true) call on Dispatchers.Main still run. The other callers of these APIs still need a look. A test should delete a task and check that the cache entry, its pieces and the observed value are all gone. It should also check that a failing piece deletion still completes.